The banner show-type settings screen can crash when background work runs after the fragment's view model has gone away. This happens, for example, when the user changes a per-app notification setting or a list refresh is queued just before they leave the screen. Those queued jobs still touch the view model and fail if it is gone. Leaving or tearing down the screen should never crash. Stale background work should simply do nothing. The lock-screen show-type screen needs the same fix.

In BannerShowTypeFragment, three places post lambdas to mLockScreenBannerBadgeTaskWorker that read mViewModel. These are the permission-change callback, the observer on getAppLists(), and loadAppLists. The callback checks mViewModel for null on the calling thread before posting, but that check can be out of date by the time the worker runs the job. The observer and loadAppLists do no check at all. The lambdas read the field each time they use it. If mViewModel is cleared while a job waits in the worker queue, the job dereferences null. I still need to look at where the field gets set to null, probably in a teardown callback, to confirm this timing.

My fix is to read mViewModel once into a local LockScreenBannerBadgeViewModel at the start of each posted job. If the local is null the job returns early; otherwise it uses only the local from then on. Checking the field twice would leave a gap in which the field could change between the check and the use. Reading it once into a local removes that gap. I could try to cancel pending jobs in teardown instead. That only works if the worker can drop queued tasks, and a guard inside each job is simpler and holds up if new jobs are added later. In the observer job, an early return also skips the list assignments and the loading-view update, which is right for a screen that is going away.

LockScreenShowTypeFragment uses the same pattern, so it gets the same guards. A test should queue a job on the worker, set the view model to null, then drain the queue and assert that nothing crashes and loadAppLists is never called.